In the proportion calculator, editing any of the three inputs, or switching mode (which clears them), leaves a stray "D" in the result field instead of an empty one. After any edit the old answer should simply disappear, so users never see a meaningless placeholder or a stale value.

A single TextWatcher is attached to etOne and the other inputs, and its afterTextChanged writes the literal "D" into binding.tvResult. Since the mode-change handler clears the inputs, that clearing fires the watcher too, so "D" shows up there as well. The intent, per the surrounding comment, is only to invalidate the previous result. The letter is probably a leftover placeholder, and its meaning is unclear. The fix is to set the text to an empty string. I'll keep the shared watcher rather than split it per field, and I'll reword the comment to say the result is blanked rather than rewritten.

A test should check two things on the same activity instance. First, 2, 3 and 4 still give "6.000". Second, a follow-up edit that empties the third field leaves the result as "", not "D". The permutation calculator's guard for selecting more objects than exist gets tested next to it in the same test method.